The page item's title and subtitle get their font sizes (14 and 12) from a helper in a general collection utility class whose name says nothing about text units. This makes the sizes hard to read and ties text styling to an unrelated utility. The sizes should come from Compose's standard sp conversion, with the item looking exactly as it does now.

PageItemContent draws its title with ScheduleItemText.Text and passes CollectionUtils2.n(14) as the font size, in the slot right after the unused style argument. The subtitle uses CollectionUtils2.n(12) in the same slot. Nothing in the name n shows that it makes a packed sp TextUnit, and it sits in a collections helper. Other call sites already call TextUnitKt.getSp directly, such as the 11sp sizes in RuleRenderer and DeviceCardKt. So I'll switch this file to TextUnitKt.getSp and add its import. The same cleanup is going through the other composables, where CollectionUtils2.n gives way to TextUnitKt.getSp and CollectionUtils2.em gives way to TextUnitKt.getEm for letter spacing and, in DeviceCardKt's subtitle, font size. I'm not rewriting n or wrapping it, because that would keep unit logic in a place readers won't look for it.

The main risk is that n doesn't produce exactly an sp value. Before swapping, I need to check that its packed long matches getSp for the same argument. Otherwise the rendered sizes would change. Only the expression inside the argument changes, so argument positions and the $composer flag masks (1597440, and 24576/24576 for the subtitle) stay the same. Afterwards I should check whether CollectionUtils2.n still has callers elsewhere before deciding whether to delete it. A UI test should pin the title at 14sp with the mid weight and the subtitle at 12sp, covering both the explicit-subtitle and page-derived subtitle paths.